Every template category page shows and opens the category matching the shared progress value in the main view model, not its own. So switching tabs, or refreshing, can list or open the wrong category. Each page should list and open the category it represents. This must hold on every tab and after a refresh.

Right now TemplateForTypeFragment picks its category from mainViewModel.progressState.value, both when mainData changes and when building the "classdata" extra for TemplateActivity. That value is shared by all pages. Any page that reacts to a data change, or is tapped, resolves whichever category the shared state points at rather than its own. The fragment already has a position for its page, so I'll index category by position in both places. I'll keep the early return when it is null, so the list stays untouched. I'll keep the null extra when there is no index. Nothing else in this fragment needs to change. I'm not changing progressState itself, since other code probably still reads it.

A test should select each tab in turn and tap the first item. It should check that the opened "classdata" title and the analytics label match that tab's category. It should repeat this after an autoRefresh replaces the pages, so the index holds for fresh fragments too. Separately, TemplateListFragment also needs to honour a push's "classindex" extra when choosing the tab. That needs its own test, for a cold start and for when the catalogue is already loaded.